The map screen cannot be built or run against the AndroidX libraries the app declares. It reaches Navigation, FileProvider and the back-press handling through short, unclear names, such as NavHostFragment.a(...), FileProvider.a(...), a type called b.a.b_2 and z().f_2.a(...), that match nothing in the public APIs. It also imports a map-arguments type from a package that no longer fits the rest of the navigation code. The screen should use the standard APIs. Opening Add, opening the full-screen image, sharing, the on-screen back button and the system back key must all behave as they do now.

Today MapFragment does the right things through the wrong names. The Add button builds a MapToAddDirections with a null argument, puts "MyAddMap" into its arguments, and hands it to NavHostFragment.a(MapFragment.this).a(...). The full-view click builds a MapToImageDirections from the image key and a null, and navigates the same way. Sharing gets its Uri from FileProvider.a(context, authority).a(file). The back button fires a.a.a.a.a_2.e(R.id.action_map_to_home). The back override subclasses b.a.b_2, overrides a(), and registers through z().f_2.a(...). None of these resolve against AndroidX, so the file is the blocker. HomeFragment has the same problem with g(), o() and the O/e(null) inflater, and it is being moved to getActivity(), getResources() and getLayoutInflater() alongside this change.

The fix is to call each public API that corresponds: NavHostFragment.findNavController(this).navigate(...), FileProvider.getUriForFile(context, "color.map.colormap.fileprovider", saveTo), Navigation.createNavigateOnClickListener(R.id.action_map_to_home), and an OnBackPressedCallback whose handleOnBackPressed() calls backButton.performClick(). It is registered through requireActivity().getOnBackPressedDispatcher().addCallback(...). I keep the same arguments everywhere: the same authority string, the same action id, and the activity as the callback's owner, as the old registration passed it. The full-screen fragment registers with getViewLifecycleOwner(). Whether the map screen should do the same deserves a separate look, because the callback here outlives the view.

For the directions I use the nested action types in the fullmap package rather than the old constructors with a trailing null. MapToAddDirections.ActionMapToAdd takes no constructor arguments, and I fill "MyAddMap" through its arguments map as before. MapToImageDirections.ActionMapToFull takes the image key directly. The Bundle class loader should come from MapFragmentArgs in c.a.a.f.fullmap instead of app.colors.common.fullmap.nav.MapArgs, so that Parcelable values unmarshal with the loader the navigation classes actually use. The comment about the MapArgs type can stay as a description of intent.

The edge cases sit in the values passed across screens, not in the API swap. currentTab is "" until a tab change fires. The add screen maps a null or empty "MyAddMap" to "world", so sending "" stays correct. The full-screen screen takes "MyArg", loads it from the private Images directory, and recovers the tab by cutting between the last "_image" and ".jpg". That works only if imageBaseName ends in "_image". Probably it does, but I should confirm, because otherwise the back navigation from full view returns to the wrong tab. The image must also be saved before navigating, and saveMapImage is still called first in that click handler.

Other files need to agree: FullScreenMap and AddFragment in their new packages, the navigation graph's action ids and argument names, and the generated or hand-written directions and args classes. The manifest's provider authority must still be "color.map.colormap.fileprovider". Those still need a check once everything compiles together.

A test should pin down several things. Tapping Add navigates to the add destination with "MyAddMap" equal to the current tab, and "" before any tab change. Tapping the map navigates to full view with "MyArg" equal to imageBaseName plus tab plus ".jpg". The back button and the system back key both reach the home destination. Share produces a content Uri under the given authority.